In TravelHelper, parseLongitude and parseLatitude read the wrong fields of a coordinate string. Coordinates in this code use "longitude,latitude" order, the same order parseLatLonPoint expects, but parseLongitude returns the second field and parseLatitude returns the first. Every caller therefore gets the two values swapped. Each method should return its own component, and their comments should describe the field order correctly.

Today parseLongitude needs at least two comma-separated fields and parses index 1. parseLatitude needs at least one field and parses index 0. That suits a "latitude,longitude" string. The helper's convention, though, is "longitude,latitude", the order named for parseLatLonPoint. So the two methods fit each other but not the data. The simplest fix is to swap the bodies: longitude reads index 0 with the one-field guard, and latitude reads index 1 with the two-field guard. I could flip the meaning of the input format or patch every caller instead. But callers probably already pass longitude-first strings, so correcting these two methods fixes them all in one place. The comments must change too. The longitude one should name the order it follows, and the one-field caveat moves to latitude.

Edge cases stay as they are. Empty input, or any non-numeric field, returns 0D, and a single value "x" now yields longitude x and latitude 0. Since split drops trailing empty strings, "12," gives one field, so latitude is 0. Callers that compensated for the swap would now break, so their uses still need a look. A test should pin "120.1,30.2" to longitude 120.1 and latitude 30.2, and check the one-field, empty and non-numeric inputs.